In the settings list, toggles change state on their own after scrolling. When a row is reused for another item, the previous item's saved choice gets overwritten, and choices appear to move between rows. Each row should keep only the value the user set for it.

Today `onBindViewHolder` sets `holder.toggle.isChecked = item.isChecked` before it replaces the change listener. When a holder is recycled, the listener still attached belongs to the item that was bound there before. If `SwitchButton` fires its listener on programmatic changes, as it probably does, that old listener runs with the new item's value. It writes that value into the old item's `isChecked` and runs whatever else the listener does for that item. So the state gets corrupted across rows. My fix is to attach the new listener first and set `isChecked` afterwards, so any callback that fires during the bind reaches the right item.

With that order, the bind itself now calls the new listener with the value the item already holds. I add an early return when `item.isChecked == isChecked`, so binding does not count as a user change and does not trigger the follow-up work. I prefer this to clearing the listener to null before setting the state. The guard also drops duplicate callbacks from real taps that do not change anything.

A test should bind a holder to one item, rebind it to a second item with the opposite state, and check that the first item's `isChecked` has not changed. It should also check that binding alone never triggers the change handling, while a real toggle still updates the item and runs it once.